In the background-animation screen, tapping the custom-image option calls the storage-permission helper through a class name that does not match the permission helper the project uses elsewhere. The screen should call the same permission helper as the other screens, so the code compiles consistently across the project. The behaviour must not change: ask for storage permission, then open the picker or show a toast.

When tv_01 is clicked, BackgroundAnimActivity calls PermissionUtil.requestPermissions with mContext, the prompt text from VTBStringUtils.getPersmissionsPrompt, and a callback that forwards the granted flag to onStoragePermissionResult. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other screens, such as DiaryEditActivity, are being moved onto com.viterbi.common.utils.PermissionHelper alongside ToastUtil and DialogUtil. So this screen's PermissionUtil reference is probably the odd one out, and I align it to PermissionHelper. That way every caller goes through one helper, and I avoid adding a shim class that keeps both names alive.

The fix is only the import and the class name at the call site. The argument list and the callback stay the same, on the assumption that PermissionHelper.requestPermissions takes the same parameters. I still need to confirm that overload exists with this exact signature, including the lambda-compatible callback. ToastUtil stays as it is. Any remaining PermissionUtil references elsewhere need a look. A check should confirm the project compiles, and that granting permission opens the picker while denying it shows the toast.